When input validation fails inside the account lookup or the stored-document processing, the controller returns the wrong error. The specific validation error, for example "Bad LoginID", is swallowed and reported as a generic DB or E0001 failure. Callers should get the specific error that was raised.

In two places the controller wraps work in a try block that throws InputCheckRuntimeException on purpose. The first is the account-info lookup, which throws one with "Bad LoginID". The second is the later block, which throws E0001 with a built-up errorMessage. Each try ends with a broad catch (Exception e). Because InputCheckRuntimeException is itself an Exception, that catch grabs it. In the account-lookup case it logs it as "DB ERROR: getAccountInfo()" and throws a new, generic InputCheckRuntimeException. The specific ErrorDto is lost.

I'll put a catch for InputCheckRuntimeException ahead of each broad catch and rethrow it unchanged. I could instead check the type inside the generic catch, but a separate catch clause is clearer and keeps the generic fallback the same for real failures, such as a malformed stored document. Tests should pin down two things. A bad login ID should return the "Bad LoginID" error without the DB-error log. A real DB or parse exception should still return the generic error.